The classroom screen has several problems. The message bar's slide-in runs at the wrong speed. The first help row in the message list always shows the default avatar, even when the room provides an icon. Leaving the screen can wipe the video user-action listener that the previous screen has just set. When the activity is recreated after being killed, it crashes: no chapter or course is saved, a missing saved state causes a null dereference, and the code keeps going after calling finish(). The screen should keep its state across recreation and stop disturbing other screens.

Each problem has a clear cause in this file. When the message bar opens, the code calls setDuration(300) on `animation` but starts `yinchangAnimation`, so the 300 ms never reaches the animation that plays. I set the duration on `yinchangAnimation`. In the adapter, the position 0 row loads the copywriting icon when `getIcon_url()` is not empty, then sets `avatar_default_round` unconditionally afterwards. Depending on how the loader is timed, that can overwrite the icon. Setting the default first and letting the icon load over it gives the intended fallback.

The `JZVideoPlayer.setJzUserAction` listener is static. If this activity clears it in onDestroy, that happens after the screen underneath has resumed and set its own listener, so I would wipe the wrong one. I clear it in the same lifecycle method that already saves progress through `CourseDataManager`, guarded by `isFinishing()`. That way a plain pause, such as going to the background, keeps the listener.

Restoring fails in two places. When `getParam()` is null, the code reads `savedInstanceState.getSerializable("BaseForm")` without checking that the bundle exists. Nothing ever writes that key, so the fallback never finds anything. And when it does call finish(), execution falls through to `param.getChapter_id()` on a null param. I add a null check on the bundle and return straight after finish(). I also override onSaveInstanceState to store a `BaseForm` built from the presenter's chapter and course ids. This relies on the presenter exposing `getChapterId()` and `getCourseId()`, which I still need to confirm. It also relies on `BaseForm` having `setChapter_id` and `setCourse_id` and being serializable, which I should check too. Other fields callers put in the param are probably not needed to reopen the chapter, but that is worth checking.

Tests should cover these cases. Recreate the activity, for example with "don't keep activities", and confirm the same chapter reopens. Launch it with no param and no saved state and confirm it finishes without crashing. Go back to a previous video screen and confirm its user-action listener still fires. Check that a room with an icon URL shows that icon in the first row, and that the message bar's slide-in lasts 300 ms.